The emergency contact list in the panic event screen misbehaves around refresh, paging and errors. After a pull-to-refresh, paging can stop working, the empty-state panel can fail to appear, and contacts can stay hidden after an earlier empty result. A failed network check during scrolling skips a page and blocks further loading. A refresh that overlaps a page load can mix up the two responses. Malformed or error responses can be treated as success or crash the screen. The list should reload cleanly, page reliably and recover from failures, because users rely on it during an emergency.

Right now a refresh clears `emergencyContactList`, sets `lastId` to 0 and calls `sendRequest`. It does not tell the adapter that the backing list has emptied, so the ListView keeps its old item count until the response arrives. It also leaves `dataCount` and `flag_loading` as they were. `dataCount` keeps adding up across refreshes, so the `dataCount == 0` check that shows the empty panel on "No Record" can never pass again after the first load. If a page load was running when the user refreshed, `flag_loading` can stay true and block `onScroll` from loading more. So the refresh path needs to notify the adapter when it exists and reset `dataCount` and `flag_loading` together with `lastId`.

The paging condition in `onScroll` checks `totalItemCount % limit == 0`. The comment in `doInBackground` says `dataCount` counts rows selected from the server and can be larger than the number of rows shown. That means the visible count can fall off a multiple of `limit` even though the server returned full pages, and paging then stops early. The server total is the better signal for "the last page was full", so I'll test `dataCount % limit` instead. The other checks stay as they are.

When `sendRequest` fails its network checks, it shows an alert and returns. But `onScroll` has already set `flag_loading` and advanced `lastId` by `limit`. Loading then stays blocked, and the next successful request would skip a page. I'll add a small helper that, only when `flag_loading` is set, clears it and moves `lastId` back by `limit`, and call it from both failure branches. Keying on `flag_loading` means an initial load or a refresh, which start with the flag cleared, never pushes `lastId` below 0.

`parameters`, `result`, `data` and `status` are fragment-wide fields that each task writes to. A refresh task and a page task can run at the same time, so one task's `doInBackground` can overwrite the response the other's `onPostExecute` reads. The constructor comment already says it "replaces the fragment-wide parameters field". Moving these four fields onto `ReqEmergencyContactTask` gives each request its own state. I'll need to check that nothing else in the fragment still reads the old fields.

In `doInBackground`, a `JSONException` or `NullPointerException` is only logged, so `status` stays true. `onPostExecute` then takes the success path with partial or null data. Setting `status` to false in both catch blocks sends those cases to the error branch. That branch calls `result.get("error").equals(...)`, which throws when there is no "error" key. Putting the constant first avoids that. I still need to check what the rest of that branch does with a missing error, and whether `flag_loading` gets reset there.

When `mLastId == 0` and data arrives, the code builds a new adapter but never undoes an earlier empty state. A refresh after "No Record" therefore loads contacts into a hidden list. That branch should make `lv_emergency_contact` visible and hide `ll_no_emergency_contact`. Tests should cover: a refresh after an empty result shows the list; a refresh during a page load still lets paging continue and restarts `dataCount` from zero; scrolling offline and then retrying loads the same page; and malformed JSON or a response without "error" neither crashes the screen nor adds rows.